The category list in the money/earn screen is built from two parallel arrays, `strLs` and `adLs`. From their names you can't tell that one holds the left-column titles and the other the adtype each title maps to. The load-more branch also calls the neighbouring entry `bean1`. Anyone reading the category-switching logic has to work out these meanings first. I'd like these identifiers renamed so they say what they hold: the category titles, the category adtypes, and the next entry that load-more selects. Behaviour must stay exactly the same. Similar unclear names in sibling fragments are being cleaned up alongside.

Right now the fragment keeps two parallel arrays. `strLs` holds the six left-column titles, ending with "更多". `adLs` holds the matching adtypes 4, 5, 1, 2, 3 and -1, where -1 marks the "更多" category. Three loops run over `strLs.length`: the one that builds `leftTypeList` and fills each `LeftGameListBean` with `setTitle` and `setAdtype`, the load-more loop, and the left-column check callback. In load-more, when the checked bean is not the last one in `leftTypeList`, it is unchecked and the entry at i + 1, stored in `bean1`, is checked. Then `adtype` is taken from it, the ad list is cleared, and that category is reloaded. None of this logic is wrong. The names just hide what the arrays and the local variable are.

I'm going with a pure rename. `strLs` becomes `categoryTitles`, `adLs` becomes `categoryAdTypes`, and `bean1` becomes `nextBean`. I'm not merging the two arrays into one array of pairs, or having the loops run over `leftTypeList.size()`. That would be a bigger restructuring, and it would change things the existing doc comment explicitly relies on: that the arrays are parallel and that the loops index by the titles' length. The javadoc gets reworded to use the new names but says the same thing. The comment about -1 on the adtype array stays as it is.

Every reference has to move together. That means both field declarations, the three loop bounds, the two indexed reads in the building loop, and the two uses of `bean1`. The arrays are private, so no other class should refer to them, but I'll still grep the project for `strLs` and `adLs` to be sure. The same effort covers `hearImg` becoming `headImg` and `kfPhone` becoming `kefuUrl` in `MeFragment`. The latter holds the `KEFU_H5_URL` web address, not a phone number.

No edge case changes. The guard `i < (leftTypeList.size() - 1)` still leaves the last category selected. The -1 check on `adtype` is untouched, and the arrays keep their contents and order. A test should check that the built list still has the six titles in order with the adtypes 4, 5, 1, 2, 3, -1. It should also check that load-more moves the checked flag from index i to i + 1 and sets `adtype` to that entry's value, and that clicking position p leaves exactly one entry checked.